The response handlers name their parsed JSON entries with meaningless generic names such as jsonObject1, listItemList and item. That makes the parsing loops hard to read and review. Each loop variable should instead name what it holds, such as a proposal, a loan, a book, a reservation or the info array. Parsing behaviour must stay exactly the same.

In Historyhandler, the loop over data pulls each entry into jsonObject1 and reads judul, pengarang, penerbit, tahun and tgltransaksi from it into a HistoryUsulanModel. The name says nothing about the content, which is a book proposal (usulan). The same pattern shows up in CurrentLoanHandler (jsonObject1 for a loan), SearchBookHandler and ListReservationHandler (listItemList for a single model, which even suggests a list), and DetailBookHandler (item for the "info" array). I'm renaming each variable to its domain meaning: usulan, loan, book, reservation and info. This is a pure rename.

I'm deliberately not changing the getInt calls or the catch that drops the whole list when one entry fails to parse. The existing comments document that behaviour, and changing it would mix a behaviour change into a readability change. Every use of each renamed variable has to be renamed together, including the list add calls in SearchBookHandler and ListReservationHandler. A test that feeds a known JSON array through each handler and compares the resulting model fields should give the same results before and after.